The transport form's view binding fails to fit the rest of the app. It declares itself an Unbinder, but it gives no way to release the views it binds. The submit handler calls helper classes through the old app.helper and app.util packages, which the other activity bindings no longer use. Those bindings now go through the shared common helpers. This binding should release its activity and view fields when the activity is torn down, and a second release should fail loudly. The form should run the same validation through the shared helpers, with the same checks, order and messages as today.

Today the binding's constructor looks up the required views and stores them on the target activity: txtTitle, spinner, edtNumber, edtGoingWith, edtFrom, txtType and edtTo. It then attaches a submit listener. That listener validates the form by drivingType. For "driving" it checks only edtFrom and then edtTo. For every other mode it checks, in order, that the spinner isn't still on "Select vehical type", then edtNumber, edtFrom and edtTo. Only the first failure gets a dialog. The emptiness checks go through DebugLog.isEmpty in app.helper, and the dialogs through AppUtils.showErrorDialog in app.util.

The class implements Unbinder but keeps no reference to the activity, so it cannot clear anything. The views stay reachable from the activity after teardown. The other bindings I'm updating at the same time (login, reset password, message) already move to the shared app.common packages and keep a private target field. Their helpers are DebugLog.textEquals from app.common.util.helpers and AppUtils.showAlertDialog from app.common.base.shared.data.util. This file is the odd one out.

My plan is to follow the usual ButterKnife shape. I'll store the target in a private field in the constructor. unbind() will take that field, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field and every bound view. I could null only the target reference and leave the view fields alone, but the views would still be pinned on the activity, so I'll clear each one. For the helpers I'll swap the imports and call sites. textEquals(view, "") behaves as the emptiness check here, which is how the reset-password binding uses it. showAlertDialog takes the same context, title and message arguments as the old call. I'll leave the validation order, the branch on drivingType and every message string exactly as they are, including the "vehical" spelling. The spinner check depends on matching the first spinner item.

Edge cases: if unbind runs twice, the second call must throw and must not silently succeed. The submit listener captures target as a final constructor parameter, not the field, so clicks after unbind would still reach the activity with nulled views. That case needs a look, though the activity should be gone by then. The unbind list must name every field the constructor binds, or a view is left pinned. I'll check the full binding block, since parts of the constructor aren't in the hunks, and make sure edtGoingWith and txtType are bound there too. The old app.helper and app.util classes may still have other callers. I'll search before deciding whether they can go.

A test should bind a fake activity and call unbind. It should assert all seven fields are null and that a second unbind throws IllegalStateException. It should also drive submit through each branch: driving with an empty from address, and non-driving with the placeholder spinner item or an empty vehicle number. Each case should show exactly one dialog with the expected message and should not submit.